Answers and timers from screens a test leaves open can still run while the next test's application is being set up, which makes later tests flaky. Each test should end with its screens closed the way a user leaving them would, newest first.

Today Screens.settle only loops: it sleeps, idles the main looper, and stops once the server has been idle three times in a row, or after 200 rounds. Screens that tests open stay alive afterward, so their timers or late callbacks can still fire during the next test's setup. I plan to record every ActivityController that Screens starts. Settle will first wait for the network as before, then pause, stop and destroy each recorded screen, newest first, skipping any already destroyed, and idle the looper one last time. Closing them through their lifecycle is closer to a real user than clearing state by hand.

The wait-only behaviour moves to a new method, quiet. Mid-test callers in StatisticsTest, RecordTest and ProcessingTest need it because they keep using their screens afterward. A test should check that a screen left open cannot post a toast or crash into the next test.